The navigation click listener calls fragment methods and fragment-manager operations by unclear short names like `l()`, `p()` and `v(new J(...))`. It should use the standard AndroidX Fragment API instead, so the "next" and "back" buttons stay readable and keep working like the other listeners and callbacks.

On a "next" click, the listener checks whether `fragment.l()` is a `MainActivity` and, if so, calls `queryBillingProducts()`. On any other id it gets the manager from `fragment.p()` and calls `v(new J(manager, -1, 0), false)`, which probably pops the top back stack entry. The neighbouring click listener and back callback do the same thing and are moving to `getActivity()`, `requireActivity()` and `getParentFragmentManager().popBackStack()`. This class has to follow them, or it will depend on names that no longer line up.

For "next" I keep `getActivity()` rather than `requireActivity()`. The `instanceof` check already handles a null host, so a detached fragment still does nothing. For "back" I choose `popBackStack()` over `popBackStackImmediate()` because it enqueues the pop like the old call probably did. `getParentFragmentManager()` throws when the fragment is detached, and that is still caught. A test should check that a detached fragment's "next" click is a no-op and that "back" pops exactly one entry.